The music search presenter still uses the typed result callback, while the project's request callbacks now hand results over as plain objects. This call site has to follow the untyped callback so the music search keeps building and still receives its SongsModel result.

In the music search, MusicListPresenter builds a SongsSearchRequest and sends it with a ResultCallback typed as SongsModel, so onSuccess receives a SongsModel directly. Other presenters, such as SelectCirclePresenter and NewSeriesPresenter, are moving to the raw ResultCallback whose onSuccess takes an Object. Requests also report their payload type at runtime through getResultType returning a plain Class. So ResultCallback is probably no longer generic, and the typed override here would stop compiling.

I drop the SongsModel type argument from the ResultCallback and change the signature to onSuccess(Object o), casting o to SongsModel in its first line. The rest stays as it is: the requestRandom check against AppSettings.getSearchMusicRandom() and the null check on songsModel. A null result still casts cleanly, so that guard still works. A test should pin down that a matching random value delivers the parsed SongsModel to the list, and that a stale request is ignored.